When the picked image can't be cropped directly, the photo customisation screen falls back to looking up the image's MediaStore id. If that lookup returns no cursor or no rows, the app crashes. It should fail gracefully and tell the user there was an error.

In the fallback path of ActivityCustomPhoto, I query the picked uri for only MediaStore.Images.Media._ID. I then call cursor.moveToFirst() without checking the result and read cursor.getLong(0) to rebuild the uri against EXTERNAL_CONTENT_URI for UCrop. query can return null, which gives a NullPointerException on moveToFirst. The result can also be empty, in which case getLong(0) fails because no row is current. Pickers that return uris the MediaStore cannot resolve probably hit one of these cases.

The fix is to guard both cases together. If the cursor is null or moveToFirst returns false, I close the cursor when it isn't null, show R.string.error through OtherUtils.myToast and return before UCrop is started. I'd rather stop there than fall back to the original uri, because that uri already failed to crop. The same pattern belongs in ActivityCustomWeather's equivalent fallback. A test should feed the handler a uri that gives a null cursor and one that gives an empty cursor, and check that there is no crash, the toast appears and no crop starts.